The request helper class and the comments API each keep their own copy of the same Volley plumbing: their own request queue, their own POST helper and their own parameter-map builder. On top of that, "post and hand the reply, or null on failure, to a MessageListener" is hand-written several times in slightly different ways, and the episode report crashes if no listener is given. I want one shared way of posting to the backend and reporting the result, usable from the comments code too, so these copies stop drifting apart and callers behave the same way.

Right now `AnimeRequests` keeps `post` and `params` private. `post` lazily creates a Volley queue and adds a `StringRequest` to `URL + page`, and `params` builds a map from key/value pairs, skipping pairs whose value is null. Several methods wrap `post` the same way. `updateUserList` passes the response, or null on error, to an optional `MessageListener`. `reportEpisode` does the same but calls `listener.onMessage` with no null check. A private `send(page, params)` ignores the response and only prints the stack trace on error. Two more loaders that parse JSON also pass an error listener whose only job is `printStackTrace`.

`CommentApi` repeats all of this. It holds its own `Context` and `RequestQueue`, has its own `post` that targets a hard-coded comments endpoint, and its own copy of `params`. `sendReport` copies the listener pattern from `reportEpisode`, including the missing null check. The cause is that `AnimeRequests` never exposed its plumbing, so the comments code had to copy it.

My plan is to make `post` and `params` public and turn the listener pattern into one public `send(page, params, listener)`. It passes the response on success and null on failure, and only when the listener is non-null. `updateUserList` and `reportEpisode` then become one-line calls to it. The old no-listener `send` goes away, and its callers (`updateTokenId`, `registerNewUser`, `updateUserInfo`, `updateAnimeHits`, `updateEpisodeMark`, `formatEpisodesMarks`) pass null as the listener. I could have kept two overloads, but a single method with an optional listener is simpler. `CommentApi` then keeps an `AnimeRequests` instance. Its private `post` forwards to `requests.post("Comments.php", ...)`, it imports `params` statically, and `sendReport` and `sendNotification` go through `send`. This only works if the comments endpoint sits under the same `URL` base as the other pages. That is probably true, but I need to check it before relying on it.

Some edge cases change behaviour. For the fire-and-forget calls and the two JSON loaders, errors were printed and will now be dropped silently, because they get a null error listener or a null message listener. I think that is acceptable. Volley's request probably null-checks its error listener before delivering, but I want to confirm that for the version in use. `reportEpisode` and `sendReport` now tolerate a null listener instead of throwing. `CommentApi` also stops owning its queue and uses the one inside its `AnimeRequests`, created lazily the same way.

Other code needs a look too. `sendNotification` used `responseTo(null)` and `errorTo(null)`. After this it no longer needs them, but they are probably still used by other comment calls, so they stay. The Volley imports that `CommentApi` no longer needs should go. Anything else that called the old two-argument `send` has to be updated, though it was private, so only this class should be affected.

A test should check that `send` calls the listener with the response body on success and with null on a network error. It should also check that a null listener causes no exception in both cases. `params` should still leave out pairs with null values, for example the `uid` in `reportEpisode` when the user is logged out. And a comment report should still be posted to the comments endpoint with `action=report` and the id.